When the overview asks the backend how many devices the account has and that call fails, for example because the phone is offline, the app treats the failure as "no devices". It closes the main screen and opens device setup. A network error should instead show an error message with a retry option, so users with devices are not pushed into setup.

Today selectDevice wraps the DeviceApi.getDevices call in retrofitCall and reduces the result to getOrNull().orEmpty().size. A failed call gives null, which becomes zero. The existing comment even states that this sends a network error to setup. Because of that, deviceCount == 0 cannot tell an empty account from an error, and the code finishes the activity and starts setup either way. I can't fix this by looking at the count. I have to check the response itself. So before the count branch, I test whether deviceCountApiCall is a RetrofitResponse.Success. If it is not, I show snackError with R.string.snack_network_error and a retry action that calls selectDevice again. Only a successful response with zero devices leads to setup. I also update the comment to match.

I'm giving selectDevice an explicit Job return type. The retry lambda calls the function recursively, and Kotlin probably cannot infer the return type of a recursive expression-bodied function. The test should stop the backend, click cardNoDevice, wait for the network error snackbar text, and assert that the activity is not finishing.